When the open banking permission settings list the institutions that read this bank's accounts, each entry lacks the institution's logo and the permissions it was granted. The same is true of the approval detail for another institution. The customer should see, for each approval, which permissions were shared, and should see the institution's logo in both light and dark theme.

Today InformApproval carries the approval number, institution, account count, dates and the list of shared accounts, and nothing more. The JSON does carry a "permissionList" and the "lightLargeUrl"/"darkLargeUrl" logo fields, but Gson drops them because the model has no fields for them. So the UI cannot show the logos or the permissions. I am adding permissionList, lightLargeUrl and darkLargeUrl. For the permission entries I reuse the shared OBAccountSharingPermission type from the common package rather than define a type specific to inform, so GKDAfterApprovalDetailResponse can use the same type for its own permissionList next to yosLogo.

The new fields are nullable with a null default. accountList defaults to an empty list instead. Null here means a response that simply leaves the fields out still parses, and the consumers have to handle that: probably with orEmpty for the lists and with no logo image when the URL is missing. The mapping in InformViewModel into RelationalBankInfoUIModel needs a look, to fill sharedPermissionList and the logo model, and the detail fragment needs one too. A test should feed a response containing these fields and check that the permission name and the light logo URL come through to the UI model.